Every implementation of the `MenuItem2` interface must currently write its own `createView` and `bind`, even when it only needs the standard inflate-and-bind behaviour. That repeats boilerplate across menu items. Simple items should get working default view creation and binding, and be able to override either when they need to.

Right now `MenuItem2` declares `createView(inflater, parent): View` and `bind(context, convertView, position)` as abstract members. So each implementer must supply both, even when all it does is inflate a standard layout and fill it in. The interface's own KDoc already speaks of utility functions related to `MenuItem2`. I intend to give both methods Kotlin default bodies that delegate to a `MenuItemHelper`, using `inflateItem(this, inflater, parent)` and `bindItem(this, context, convertView, position)`. That keeps the shared logic in one place, and implementers can still override.

The helper may be unable to inflate some item kinds, so the default `createView` return type becomes nullable, `View?`. That is the delicate part. Callers that assume a non-null view, probably adapters built on `BaseAdapter` like the ones touched alongside this, still need a look. They must handle null, and existing overrides must still compile against the new signature.

A test should check three things. An item with no overrides gets an inflated and bound view. An overriding item keeps its custom behaviour. A null result from the default `createView` is handled without crashing.